The boolean that controls whether the loading dialog is hidden has inconsistent and misleading names across the data-loading methods. Examples are needToast, withDialog, isShowDialog, isExecuteFirst and indicate. Some of these names suggest the opposite of what the flag does. Callers can easily pass the wrong value. The flag should have one name in every method that says what it does.

In getOrders the first parameter is called needToast. It is passed unchanged to merchantsTask.hideDialog(needToast), so a true value hides the loading dialog and has nothing to do with toasts. The same pattern shows up elsewhere. withDialog, isShowDialog and needDialog all go straight into hideDialog, so their names read as the opposite of their effect. isExecuteFirst and indicate describe neither meaning. I am renaming the parameter to hideDialog everywhere. I am not inverting the value, because inverting would mean touching every call site and could quietly change behaviour. A rename keeps the semantics exactly as they are.

The same rename applies in MMProductManagerModule.getData, the nearby and search modules, MMSearchFragment.syncData, and the Sanjinxing and LoveCity modules. Any javadoc that names the old parameter needs updating too, as in WLSJ_DriversNearByModule and the @param lines in SanjinxingDriverAuditModule. Existing call sites keep compiling unchanged, since these are parameter renames only. No behavioural test applies. A build, plus a quick check that dialogs appear and are suppressed as before, should do.